The `ReadingListItemDto` serializer, like the other DTO serializers, opens its structure by calling an unclear method `a` on `Decoder` and `Encoder`. That method is not the library's entry point for structures. Serialization should go through the standard entry point so these DTOs reliably encode and decode.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. The rest of each method uses the typed helpers `p4.a_2` and `v_2`: `compositeEncoder.A(...)` for the encode-defaults check and `y(...)` for the field writes. I want `Decoder` and `Encoder` used only through their real kotlinx API. So I call `beginStructure(serialDescriptor)` and wrap the result in `new p4.a_2(...)` or `new v_2(...)`. That leaves every later field call unchanged, so I don't have to rewrite the body of each serializer.

The same swap belongs in `LibraryOptionDto`, `GrowthCourseDto`, `ReadingListDto`, `GrowthCoursesData` and `ReadingDetailDto`, and probably in other serializers too, so I'll search for any remaining `.a(serialDescriptor)` calls. I still need to check that the wrappers pass `endStructure` through to the underlying object. A test should round-trip a `ReadingListItemDto` with default and non-default `channel` values and assert the result is equal to the original.